On the exam-attending screen, if a student answers a question and then pulls to refresh, the question reloads and can be answered again, and the student is prompted to answer it a second time. A refresh should leave an already-answered question locked, with the marks unchanged. It should also still keep an exam that has no questions open.

Right now the refresh listener in Alpha11AttendExamActivity only skips reloading when examQnList is empty. In every other case it calls loadExamQuestions. That reload probably resets the current question's state, so a question the student has already answered becomes selectable again. Tapping an option after a refresh can then trigger a fresh answer flow, possibly with a dialog and a second scoring. The cause is that the listener ignores whether an answer is already recorded. The simplest fix sits in the same guard: also stop refreshing when isSelected is true, and just clear the refreshing indicator. Making loadExamQuestions preserve answer state would touch more and be harder to get right. I'll add a short comment explaining why, because the condition isn't obvious.

For the test, I'll extend the existing offline-refresh test instead of adding another setup. First I restore the network info captured before going offline. Then I sign in as a different student, attend "Fractions quiz", choose radioA, refresh, and click radioA again. The test should pin down two things: no dialog text appears (assertNull on dialogText), and marksTextView still reads "2/4".